In the task list, a task that is still recruiting shows a "剩余时间：" countdown on its row. If recruiting ends while the list is open, the row should switch by itself to "已截止招募". The user should not have to leave and reload the page to see it. Otherwise a user can go on thinking they can still join a task that has already closed. This behaviour needs a regression test so it stays correct.

The countdown on a task row is probably run by a timer posted on the main looper. When the remaining time reaches zero, the timer has to rebind the row's text as closed. If it stops or only updates the seconds, the row stays frozen on "剩余时间：". I want a test in TaskJobsTest that pins down this on-screen transition rather than only the initial state. Only the transition shows that the live update path works. The initial render is built from recruit_end_at when the row is first bound, so checking it alone proves nothing about the timer. The test can't wait in real time, so it uses Robolectric's main looper instead. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(2)) moves virtual time past the end, and that needs the Looper and Duration imports.

Setup: log in as a fresh mobile user and create a task via newTask(owner, 0). Set recruit_end_at to the current epoch seconds plus 90, so it starts in the future and expires inside the two-minute idle. Open the task tab, tap "最新", and wait for page 2 to show "任务"+owner. Then find that specific row by scanning the RecyclerView's children, because other tasks share the list. Assert it contains "\n剩余时间：", idle, then assert "\n已截止招募\n" on the same view object. Reusing the same view catches the case where the countdown never triggers a rebind. If the fix in the production code rebinds through the adapter instead, the row view may be recycled, and that still needs a look.